The clock-in main screen no longer fits the list adapters and presenter callbacks it talks to. The clock-in course list adapter now exposes its click listener and selected day as plain properties, and the selected day can no longer be null. The presenter now delivers sign-record and clock-in results as mutable lists. The screen should build against these and behave as before: tapping a course opens clock-in, and tapping a date highlights it, marks that day in the course list and reloads the list for that date.

Right now `ClockInMainActivity` wires the course list through `setClickListener(...)` and `setStrDay(...)`, and passes the selected entry's `day` straight through even though it may be null. Its two presenter callbacks, `getSignRecordListSuccess` and `getMyClockInListSuccess`, take `OutLayerInfoBean<List<...>>`. The adapter now has `clickListener` and `strDay` as Kotlin properties, and `strDay` is probably a non-null `String`. The presenter probably passes `OutLayerInfoBean<MutableList<...>>`. So the old calls and signatures no longer match.

For the listener I assign the object to `clickListener`. The handlers stay the same, so `onClickDetails` still calls `goClockIn`. For the day I assign `day.orEmpty()`, which turns a null day into an empty string. I prefer this to loosening the adapter's type back to nullable, because callers then handle the missing-day case explicitly. One thing still needs a check: how the adapter compares `strDay`, and whether an empty string behaves the same as the old null did when matching rows.

I change the callback parameters to `MutableList` so they match what the presenter sends. The `data` payload is still stored into `signInfoBeanList` and `myClockInShopBeanList`, which probably also need to be mutable-typed, and it is still handed to `setList`. The same edits apply to the V6 clock-in screen and the other list screens that use their own list adapters. A test should confirm three things: tapping a course opens clock-in; tapping a date sets `strDay`, reloads the list with the loading dialog and then dismisses it; and a date entry whose `day` is null neither crashes nor mislabels rows.